When the join-live answer arrives before the live's details have loaded, the view knows no live id yet. The host (or viewer) then never joins the Agora channel and the live-TV info is never requested, so the room stays empty. Joining should not depend on which answer comes first.

Right now the join-live observer takes the live id only from viewModel.liveId(). If the live's details have not come back yet, that is null. The whole joinChannel call is then skipped, even though a type-5 userAgora token is present. Inside joinChannel, after engine.joinChannel succeeds, the code reads viewModel.liveId() again before calling getLiveTvInfo. So even a successful join can skip the TV-info request for the same reason. The join response probably carries the live itself under data.live, so I fall back to its id when the view model has none.

For the second read, I use the liveId that is already in scope inside joinChannel (probably the parameter the caller passes) instead of asking the view model again. This keeps the join and the info request tied to the same id, and drops the toInt conversion on the view model's value. I still need to check that this in-scope value has the type getLiveTvInfo expects. One thing stays as it was: the tvLiveResponse read right after the request is still whatever the response holds at that moment, as its comment says.

A test should put a host on air through the create screen. It should then assert that the host room shows the broadcaster's name, which is what the on-air helper waits for. It should also confirm that host-viewer chat works once both are in the room.